The text watchers in app.network carry generic numbered names such as PasswordTextWatcher2, EmailTextWatcher2 and BirthdayTextWatcher2. These names do not say which screen or field each watcher serves, so finding the right one is hard. Each watcher should be named after the activity and field it belongs to.

RequestPwActivity's init sets a click listener on requestpwBtnNext and attaches a PasswordTextWatcher2 to requestpwEdittext. It passes itself in so the watcher can react to password edits. That watcher's constructor takes a RequestPwActivity specifically, so it belongs to this one screen and is not a shared password helper. The "2" suffix hides that. I'm renaming the class to RequestPwWatcher, keeping the constructor and behaviour as they are, and updating the import and the construction site here. This follows the existing ChangeProfileNameWatcher pattern, which is better than inventing another numbered variant.

The same renaming applies elsewhere. EmailTextWatcher2 becomes OauthChangeOtherInfoEmailWatcher, and BirthdayTextWatcher2 becomes ChangeProfileBirthdayWatcher. Every reference to the old names has to move with them, or the build breaks. Nothing changes in behaviour, so the check is a clean compile. Typing in the password field should also still trigger the same validation feedback on this screen.